The PDF-download activities for the chapters and exams use local names that are unclear or wrong: `indet` for an Intent, `sampleFile`, `folder` or `filename2` for a downloaded file's name, and `check1` or `getDir` for a folder. One spot also writes `java.io.File` out in full. This makes the copy-pasted download code hard to follow. The names should say what each thing is, and behaviour must stay exactly the same.

In BrainMindChapThree, `directory` is built with a fully qualified `java.io.File.separator`, though `File` is already used without qualification in the same expression, so the short form gives the same value. The cancel handler starts `UnitThree` through a variable called `indet`, which is probably a typo for `intent`. In the download task, the text after the last '/' of `file_url` is kept in `sampleFile`, but it is the real file name that OpenFile later loads, so `fileName` says what it is. The sibling activities have the same problems. ExamG calls the file name `folder`, QuestionFour calls it `filename2`, and ExamS and ExamH use `check1` and `getDir` for what is really the download folder. I want one vocabulary across them: `folder` for directory plus dest_file_path, `file` or `fileName` for the PDF, `context` for the Context parameter.

These renames are purely local, and I'm not touching the strings, paths, buffer sizes or control flow. In ExamS I can shorten the fully qualified `org.apache.commons.io.FileUtils` calls only if `FileUtils` is imported there, so I need to check that. I also need to make sure that naming a local `folder` or `file` doesn't shadow a field or parameter still used in the same scope. There is no behaviour to pin down with a new test. A compile plus a manual download, cancel and delete run on one activity is enough to show nothing moved.